When the snapshot animation on the job search results screen is cancelled, the cleanup runs twice, once on cancel and again on end. The snapshot removal, bitmap recycling and end callback should each happen only once per animation, so the end listener never fires twice.

The listener subclasses AnimatorListenerAdapter. Both onAnimationCancel and onAnimationEnd remove snapshotView from the root ViewGroup. Both then recycle the bitmap and invoke onAnimateEndListener. The Android animator framework calls onAnimationEnd after onAnimationCancel when an animation is cancelled, so today every cancelled run does the teardown twice. Removing an already detached view is harmless. Recycling the bitmap a second time is also harmless, but invoking the end callback twice can make downstream code act twice, for example restoring state or starting navigation again.

I'll add a private cleanedUp flag. Whichever callback runs first sets it, and both callbacks return early once it is set. I'd rather not move all the cleanup into onAnimationEnd and drop the cancel override. The existing comment about recycling only after the view is removed suggests the cancel path's ordering matters, and the guard keeps both entry points honest even if the animator is reused oddly. Because the listener is an instance per animation, the flag never needs resetting. A test should cancel a running animator and assert that the end listener was invoked exactly once.